MemoryCache's running byte total drifts from what the cache actually holds. Clearing the cache, removing a key, or having the map drop an old entry on its own leaves the total too high. That can trigger size-based trimming too early or report wrong usage. The total should always match the current contents.

Right now memorySize only changes in put. It subtracts the old value's size when a key is overwritten and adds the new value's size. clear() empties the map but keeps the total. removeByKey returns cache.remove(key) without subtracting anything. The map itself may also drop its eldest entry during put, probably through a removeEldestEntry-style bound, and that size is never taken off. Over time memorySize grows past the real footprint, and checkSize acts on a wrong number.

The fixes are direct. clear() resets memorySize to zero. removeByKey subtracts the removed value's size. For implicit eviction in put, I could override the map's eviction hook, but the cache's construction may live elsewhere. So instead, when the key is new, I note the first entry from entrySet(), which is the eldest in iteration order. After the put, if that key is gone, I subtract its size. One case still needs a look: removeByKey on a missing key passes null to getSizeByBytes, so that method has to return 0 for null. I also need to check whether checkSize's own evictions keep memorySize in step. Tests should cover clear, removing present and absent keys, overwriting a key, and a put that pushes out the eldest entry, each checking that the total equals the sum of the remaining values.